The photo upload in the member signup screen (saveMemberProfile in OTPSignupActivity) refers to the Firebase Storage upload result by an unclear name, g0.b_2. This does not match the public Firebase Storage API. The upload should use the SDK's public upload snapshot type, so the code builds against the documented library and stays readable for anyone maintaining it.

In saveMemberProfile, the code builds a StorageReference under "MEMBER_PROFILE/" from the member name, a timestamp and the file extension, then calls putFile(photoUri). It chains continueWithTask with a Continuation typed on g0.b_2 and then calls getDownloadUrl(). The rest of the method already uses the public API: FirebaseStorage.getInstance(), child(), putFile(), getDownloadUrl(). Only the result type and its import use the odd name g0. That type is what putFile produces, so it should be UploadTask.TaskSnapshot, both in the Continuation generics and in the then(Task<...>) parameter.

The fix is to import com.google.firebase.storage.UploadTask in place of g0 and retype both spots. The behaviour of the continuation stays the same. It still returns fileRef.getDownloadUrl() without checking task.isSuccessful(), as it does today. I'm not changing that here, though the Google signup and catalogue screens do check it. Those screens and the education and work profile activities need the same renames, with b0, u, c0 and t becoming StorageReference, FirebaseStorage, StorageTask and FileDownloadTask. Any other files still importing these short names probably need a look too. The main check is that the project compiles. A test should confirm that an upload still resolves to a download Uri passed to the success listener.